The horizontal PDF thumbnail panel is cluttered with redundant casts. Results of the adapter's getItem are cast to PageItem everywhere, and MotionEvent.ACTION_DOWN is cast to int before being handed to the drag-and-drop owner. These casts add noise, trigger IDE and lint warnings, and hide the types the code relies on. The panel should read cleanly, with no casts that the types already make unnecessary, and page selection, tap and long-press drag behaviour should stay exactly as it is.

In the panel, the list adapter's getView fetches the item for a position and casts it to PageItem before reading its thumbnail bitmap. The click and long-click handlers do the same with m_oListAdapter.getItem( checkedIndex ) to read the selected page's m_nIndex. These casts are redundant only if the adapter is typed to PageItem, probably as an ArrayAdapter<PageItem> or a subclass whose getItem returns PageItem. I need to confirm that, and if the adapter's declaration or m_oListAdapter's field type is still raw or uses Object, that has to be tightened at the same time or the code will not compile. The call to onFakeInterceptTouchEvent passes (int)MotionEvent.ACTION_DOWN. That constant is already an int, so this cast does nothing at all.

I am leaving the (PageItem)v.getTag( ) casts in place. View.getTag returns Object, so those casts are genuinely needed. Turning tag storage into something typed would be a larger change and not what is being asked. The approach is the minimal one: drop only the casts the type system makes pointless, and touch no logic.

Behaviour should be identical. The same item is fetched, the same m_nIndex is compared with the tapped page, and the same ACTION_DOWN value reaches m_oDndOwner before m_bIsStartDrag is set. No test needs to change. A successful build plus the existing behaviour checks are enough: tapping another thumbnail switches pages, and a long press on the current page starts a drag. If a typed-adapter change turns out to be necessary, the compile itself pins it down.